The calls-log dialog listeners and loaders use placeholder parameter and local names such as paramInt and paramDialogInterface, which hide what each value means. Readers of the view-mode listener should see at a glance which dialog and which chosen item it handles, with no change in behaviour.

ViewModeClickListener keeps the owning CallsLogActivity and, in onClick, switches on the selected item index. Case 0 calls activity.loadEntries(0, false), the other cases are handled in the lines between, and the default does nothing. It then cancels the dialog. The logic is fine. The trouble is the names: paramCallsLogActivity, paramDialogInterface and paramInt tell a reader nothing. I'll rename them to callsLogActivity, dialog and which, which match the usual names for DialogInterface.OnClickListener arguments.

This is a rename only, with no restructuring. Turning the switch into a lookup table would mix a behaviour change into a readability pass. The sibling listeners (ClearClickListener, CancelClickListener), EntriesLoader, EntriesHandler and related classes get the same naming treatment so the package reads consistently. No test needs new assertions. Existing behaviour, such as selecting index 0 loading mode 0 and the dialog being cancelled afterwards, should still pass unchanged.